The replay presenter carries several pieces of redundant local bookkeeping that make it harder to read: a copy of the player index made only so a timer task can use it, an error object that is cast twice even though a typed local already holds it, a parameter named "errorCodeObj" that is just an int and is copied into a second variable, and temporaries in the record-stop path that are used once. Tidy these up so the code reads plainly, with no change to timer ticks, error handling, messages or gallery notification.

In the method that starts the UI update timer, the code creates a new Timer per start and a TimerTask whose run posts MSG_PLAY_UI_UPDATE to handles at that index, every 1000 ms starting at once. It copies index into a final local named position only so the anonymous class can capture it. If index is never reassigned in that method, it is effectively final and the anonymous class can capture it directly. The compiler will reject the capture if it is not, so the build itself checks this. The captured value is the same one, so each tick still goes to the same handler.

In the play-fail handler, obj is already cast into the local errorInfo, yet errorCode is read through a second cast of obj. I read errorInfo.errorCode instead. The null check on obj stays as it is, and the debug log already uses errorInfo. In updateRealPlayFailUI, the int parameter is called errorCodeObj, which suggests an object it is not, and it is immediately copied into a local errorCode that the switch uses. Renaming the parameter to errorCode and dropping the copy keeps the switch, its cases such as 101011, and the log text "updateRealPlayFailUI: errorCode:" working the same. The javadoc @param has to be renamed too. Callers pass by position, so they do not change.

In stopRecord, the Uri and Intent locals are each used once, to build the MEDIA_SCANNER_SCAN_FILE broadcast for strRecordFile. Folding them into a single sendBroadcast call gives the same intent with the same action and data. The order stays the same: stopLocalRecord runs first, then the broadcast.

None of this should change behaviour, so tests should pin down the current behaviour. The timer should post MSG_PLAY_UI_UPDATE to the handler for its own index. A failure with a given ErrorInfo errorCode should produce the same error string. A null obj should still fall through with errorCode 0. Stopping a recording should still send one scanner broadcast for the recorded file path.